The popup and trophy classes take constructor parameters with meaningless names like q1, a1, l1, s1, b1, i1, h1, and some field names are misleading. Reading or calling these constructors means tracing assignments to learn what each argument is. Give parameters and fields descriptive, consistent names so the code is readable without that tracing.

QueuedPopup currently takes (q1, a1, l1, s1, b1, i1, h1) and copies each into a final field. The fields already carry readable names (owner, activity, message, seamless, icon, header), except the RelativeLayout, which is stored as layout. The same opaque-name pattern shows up in TrophyNotifier, PopupMessageLoader and JavascriptCallRunnable. PopupMessageTask and showPopupMessage also call the two bitmaps background and image, even though callers actually pass icon and header.

I'll name constructor parameters after the fields and assign through this.x. I'll rename layout to container everywhere, matching showPopupMessage and PopupMessageTask. Renaming only the parameters would leave layout and container meaning the same thing under different names. Because layout is a field rename, every reader of QueuedPopup.layout has to switch to container. TrophyNotifier's constructor call passes it by position, but the queue worker probably reads the field and needs a look. There is no behaviour change, so compiling is the real check. Still, argument order must stay exactly the same, especially icon before header.